The exclusions screen shows an empty list even when exclusion items exist. The list has an adapter but nothing ever lays its rows out. The screen should display every exclusion as a vertical, scrollable list so users can see and manage their exclusions.

In onCreate of ExclusionsActivity, I take the binding, cast it to ExclusionsBaseBinding, and set an ExclusionsAdapter on exclusionList, built from viewModel and viewModel.getItems(). No layout manager is set on the list anywhere in this code. A RecyclerView with no layout manager skips layout, so no rows appear. I could declare the layout manager through an attribute in the layout XML, but I want this activity to own its list setup. So I set a LinearLayoutManager on exclusionList in code, right before the adapter, and import it from androidx.recyclerview.

I still need to check two things. First, that exclusionList really is a RecyclerView in the layout. Second, that the layout file doesn't already set a layout manager, because a second one there would conflict or be redundant. A test should pin down that the list has a LinearLayoutManager and that it shows one row per item from getItems().